The pager adapter in InitializeTabActivity still uses placeholder parameter names such as arg0 and arg1 in its overridden methods, and similar adapters and listeners in the app do the same. These names say nothing about what each value is, so the paging code is harder to read and review. Each parameter should carry a meaningful name, with no change in behaviour.

The adapter inside InitializeTabActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of their parameters are called arg0, arg1 or arg2. Reading instantiateItem, you cannot tell from the names that the View is the ViewPager container and the int is the page index into mListViews. I rename them to container, position, object, view, state and loader, which follows the framework's own parameter meanings. Only the names change. The casts to ViewPager, addView at index 0, removeView by position, and the identity comparison in isViewFromObject all stay exactly as they are.

Renaming parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names. DescriptionTabActivity has an identical adapter and a page-change listener, and FindDeviceActivity has onItemClick and onCancel handlers with the same kind of names, so I rename those too for consistency. In onPageSelected, mCurrentTab must still be assigned from the renamed position. No new test is needed beyond a successful build and a quick paging check that pages still add and remove correctly.